The main activity's view model is being reshaped so that network availability and screensaver visibility are read as properties rather than through getter-style calls. The screensaver dialog still calls them the old way, so it no longer builds against the view model. It needs to work with the new shape and behave exactly as before. Going offline with nothing cached must still hide the screensaver. Going offline with a cache must still switch playback to cached files. Any touch or key press must still dismiss it. Without this, the screensaver stops building.

ScreensaversDialogFragment reaches the shared view model through `(activity as? MainActivity)?.viewModel` and talks to it in a few places. At construction it seeds `networkIsAvailable` from the network LiveData and falls back to true. As its own comment says, activity is null at that point, so the flag really starts as true. `observeNetworkState` observes that same LiveData. When the device is offline and `cachedScreenSaverVideoPathList` is empty, it sets screensaver visibility to false. When it is offline with a cache, it stops playback and calls `setVideoFromCache`. The cache playback path hides the screensaver when the saved list is empty, and it does so before indexing. It also hides it in the else branch. Finally, the touch listener and the key listener both set visibility to false on any interaction. Every one of these sites calls `isNetworkAvailable()` or `isScreensaverVisible()` as functions.

The view model is probably moving these two LiveData members to plain Kotlin properties. Once that happens, the function-call form no longer resolves. The fix is to read them as properties at each call site. I could add thin getter functions back on the view model to spare the callers. I won't, because other screens are already being brought in line with whatever shape their view models expose, in both directions. Keeping compatibility shims would just leave two spellings of the same thing. I also won't restructure the observer logic or the initialisation while I'm here. The goal is an identical runtime result.

The edge cases to watch are the null-safe chains. On the touch and key paths the view model may be null, and the `?.value = false` assignment has to stay a safe call so nothing happens when the fragment is detached. The construction-time `?: true` fallback must stay. In the observer, the smart-cast `viewModel` is non-null inside the lambda, so a plain property read is fine there. The key listener must still return false, so the key is not consumed. Other users of these two members elsewhere in the project probably need the same treatment and still need a look.

A test should confirm three things. A key-down or a touch sets screensaver visibility to false. A false network value with an empty cache hides the screensaver. A false value with a non-empty cache keeps the screensaver visible and switches to cached playback. It should also check that an empty saved list hides the screensaver instead of throwing.